The test for the submit-feed service's two branches starts offline and then rebuilds a connected Wi-Fi network by hand through Robolectric shadow internals before its online run. That setup is verbose and brittle, and the offline check only shows that the buffer is still empty. I want the test to cover both branches using the environment the helpers already provide. It should also show that going offline leaves newly queued items unsubmitted, not just that nothing was ever submitted.

Right now `submitFeedServiceListsTheQueueOrWaitsForTheNetwork` queues the TRAIN product, calls `Stand.offline`, and starts `SubmitFeedService`. It checks for a retry alarm, the "Please Connect to internet." notification, a `ketTime` of 600000, and an empty buffer. It then calls `Stand.signIn` again and fakes a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`. Only after that does it start the service a second time and expect the pending feed entry, a `QListerService` alarm, and `ketTime` cleared. The hand-built network state is the fragile part. It reaches into shadow APIs that only this test uses, and it duplicates whatever "online" already means in the test environment.

I want to flip the order. The test starts in the default state, which is probably connected and signed in through the class's setup, so the first run lists TRAIN. After `Stand.idle()` I check the single pending entry and the `QListerService` alarm. Then I queue a second product, BOTTLE, and switch to offline, which is a one-way move with a ready helper. The second run (start id 2) should schedule the `SubmitFeedService` alarm, post the notification, and store 600000 under `ketTime`.

The offline check gets stronger this way. Instead of "the buffer is empty", it becomes "the buffer still holds exactly one entry". That pins down that the queued BOTTLE is not submitted while offline and that the earlier entry is left alone. I lose the assertion that `ketTime` is removed after a successful run. I accept that trade here rather than restoring connectivity by hand again.